The Compose UI code still calls the null-check and equality helpers through the opaque class `R1.i_2`, using the single-letter methods `f`, `e` and `a`. That hides intent. A reader cannot tell that `f` checks a parameter for null or that `a` is a null-tolerant equality test without looking it up. This file, the filter sheet content, should use the standard Kotlin intrinsics by their real names, the same way the other screens are being switched over. Behaviour must not change: chip selection, the language toggle and composer key updates work exactly as before.

In FilterSheetContent, every null-parameter check and every equality comparison goes through `R1.i_2`. In the case 0 branch, `action` and `id` are each passed to `R1.i_2.f` with their parameter names before use. The composer bookkeeping runs `ComposerHelper.updateComposable` only when `composer.O` is true or `R1.i_2.a(composer.K(), iN)` is false. That check happens at several sites, for `i2` through `i5`. Chip and option selection also uses `R1.i_2.a`: the state value is compared against each chip code, against "TA" and "EN" for language, and against each of "A" to "D" for topic letters.

There is no bug here. The problem is readability and consistency. The same migration is happening elsewhere. QuizPanelContent currently imports `R1.Intrinsics` and calls `.f` and `.a`, and it moves to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. OmrImportAction also maps `R1.i_2.e` to `checkNotNullExpressionValue`. From those parallels I read `f` as checkNotNullParameter and `a` as areEqual, and I apply that same mapping here. The mapping has to be exact. A wrong pairing would silently change semantics, so before finishing I still need a look at `R1.i_2` itself to confirm each method really matches. In this file only `f` and `a` occur, not `e`.

I considered keeping `R1.i_2` and just renaming its methods. That would touch a shared helper class and leave the project with two parallel intrinsics classes. Pointing at `kotlin.jvm.internal.Intrinsics` directly needs only the import and matches what the sibling files do.

The equality semantics matter at the edges. `areEqual` is null-tolerant. If the stored slot from `composer.K()` is null or a different type, the result is simply false, so the composable update still fires. For the language options, a value other than exactly "TA" or "EN" still leaves both unmarked. A chip value matching none of the codes leaves all chips unselected, and "F" marks only the second chip. For the parameter checks, a null `action` or `id` should keep failing at entry. The message should still carry the parameter name, since the name strings stay the same. The comment above those checks needs updating so it names the new call.

Beyond this file, other screens such as ScreenContent4 and ExamSessionItem get the same treatment. I should search the project for any remaining `R1.i_2.f`, `.e`, `.a` and `R1.Intrinsics` uses. Once nothing references them, the old class can probably be retired, but that is a separate step. The Kotlin stdlib must already be on the classpath; I expect it is, given the Compose code, but I still need to check.

A test should pin down selection marking. Set the topic state to "B" and only the "B" option reports selected. Set language to "EN" and only the EN option is selected, while "en" selects neither. Invoking the case 0 lambda with a null `action` should throw a null-pointer style error naming "action". A composition test could also confirm that recomposing with an unchanged key does not re-run `updateComposable`.